Uploads misbehave when they are paused and started again, or when some metadata is missing. Each start URL-encodes the stored title, tag and file name and keeps the encoded text, so a restarted upload sends them encoded twice. A missing title or tag crashes the start instead of simply being left out. Reading the server's reply is also fragile. Non-ASCII text in the response can come out garbled, the connection is never released, and if reading fails and the retry succeeds, that success is still reported as a failure. Restarted uploads should keep their original metadata, and server replies should decode correctly.

When an upload starts, the code stamps a timestamp and then runs `URLEncoder.encode` on `title`, `tag` and `fileName`. It writes each result back into the same field. It then builds two query strings from those fields, one with `writetoken` and one with `sign`. Because the fields are overwritten, a second start after a pause encodes text that is already encoded. A Chinese title then turns into `%25E4...`, and the server stores a mangled name. Also, the only thing caught around each encode is `UnsupportedEncodingException`. A null `title` or `tag` therefore throws a NullPointerException before the later `!= null` checks ever get a chance to skip the parameter.

I could decode before encoding, or set a flag that records the fields are already encoded. Both are brittle, because a user title can legitimately contain a `%`. The clean fix is to leave the fields alone. I'll encode into locals (`encTitle`, `encTag`, `encFileName`) and only call the encoder when the source is not null. When the source is null, the local stays null. The existing null checks when appending then keep working, and both query strings have to use the locals. The stored fields still hold the raw text, so every restart produces the same single encoding.

In `parseResponse`, the loop turns each 1024-byte chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split and corrupted. The default charset may not even be UTF-8. I'll gather the raw bytes into a `ByteArrayOutputStream` and decode them once as UTF-8 at the end. While I'm here, I'll fetch the input stream once instead of calling `connection.getInputStream()` on every iteration. The stream is never closed and the connection never disconnected, so a `finally` block should close the stream and disconnect the connection. The error path has a bug too. On IOException the code reconnects and calls `parseResponse(this.connection, url)` recursively, but it throws away the result. It then falls through with a partial or empty buffer and most likely returns false even when the retry worked. It should return the recursive result directly.

On the retry path, `finally` disconnects the connection that was passed in, which is the failed one. The recursive call handles its own new connection and disconnects it the same way. One thing I still need to check is whether any code after the read loop in this method touches `connection`, for example to get a response code. After this change that code would run on a connection that has already been disconnected. The recursion is only bounded by whether `connect(url)` keeps succeeding. That is the same as today, so I'm not changing it.

Tests should cover several cases. Starting, pausing and starting again with a non-ASCII title must send exactly the same encoded `title` and `filename` values both times. A null `tag` or `title` must leave that parameter out of the query rather than throwing. A mocked response whose multi-byte characters cross the 1024-byte boundary must decode to the original string. A read failure followed by a successful reconnect must make `parseResponse` return what the retry produced. The stream and connection must end up closed on both the success path and the error path.